The accessors on the list views have misleading names. The one that returns whether a list request may be cached is called getSortMode on the grid view and getParams on the full view. Readers of the loading tasks can't tell what is being passed to loadList. Rename things so each name says what the value means.

In SearchTask.run, the last argument to AppUtils.loadList comes from CListGridView.getSortMode. That accessor actually returns view.cacheable, a boolean, so the call reads as if a sort mode were being passed when it is really a cacheability flag. CListFullView has the same problem with getParams, and PersonDetailPageView.getParams also returns an action item. The grid view's failed-status handler is called onPageLoaded, which misleads too, because it only runs for a failed page. I'm renaming rather than adding new accessors next to the old ones, so there aren't two names for one field. isCacheable matches the boolean field and the usual Java style.

The behaviour must stay the same. The same cacheable value reaches loadList, and the status dialog still runs for failures only. Every caller has to move with the renames: SearchTask, ListLoadTask, ResultPostTask and PersonDetailLoadTask. I still need to check the project for other callers. A test should confirm that loadList receives the view's cacheable flag for both views.